The text size on ESOnlyTextItemLayout comes out wrong. If you set item_text_size in XML (for example in sp), the label is drawn much larger than asked for. This happens because the pixel value read from XML is applied again as sp. Text set through XML and the built-in default should both show at the intended scaled size, and the styled attributes should be released properly after they are read.

Right now initXML reads item_text_size with ta.getDimension, which already returns a pixel value scaled for density and font scale. The fallback, though, is the raw textsize number. Then setTextSize(textXmlSize) treats whatever it gets as sp. So a value from XML is scaled twice and comes out oversized, while the fallback gets scaled once. The two paths have different units, and only the fallback one is right.

I'll make the unit pixels throughout. That means setting the text with TypedValue.COMPLEX_UNIT_PX, and turning the textsize default into pixels by applying TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. That keeps the default's visible size the same as before, and XML values now render exactly as written. Another option is to divide the XML value back into sp. That would be lossy and would fight with getDimension, so pixels is simpler. The TypedArray is also never recycled right now, so I'll add ta.recycle() after the reads. A test should check that a layout with item_text_size="14sp" gives a TextView whose getTextSize() equals 14sp in pixels. It should also check that leaving the attribute out still yields textsize in sp.